AccountInfoWebViewModel is public, though it is only meant for use inside the authorization UI module. It also calls web-session hydration as a free function that takes the HTTP client as its first argument, which no longer fits how hydration is offered on the client. It should be module-private and call hydration on the client directly.

Today AccountInfoWebViewModel is a public class that builds the account-info URL in configureAccountInfoUrl() and passes it to hydrateWebSessionAsync(httpClient, accountInfoUrl, realmId.orEmpty(), handler). Hydration is probably now offered as an extension on HttpClient, which is why the call becomes httpClient.hydrateWebSessionAsync(...). The other arguments stay as they are: the URL, the realmId with null turned into an empty string, and the same completion handler. So the URL that was hydrated is still the one the page loads later. I want to confirm the extension keeps the same signature and callback behaviour before I rely on it.

Making the class internal narrows its visibility. I still need to check that nothing outside the module, such as a sample app or a test in another module, constructs it. A test should show that loadAccountInfoWidget hydrates the configured URL, passes an empty realm when realmId is null, and hands that same URL on to the handler.